The payment-result dialog no longer builds against the current helper APIs. It still imports the click-throttling extension from its old package, chains a `.n { }` call where other click sites in the app use a plain RxJava subscription, and calls an order-lookup method on `GlobalHttpUtils` by a name that no longer exists there. The dialog should compile again and keep its current behaviour: confirming, and checking the order's status after payment.

Right now `PayHandleDialog` imports `throttledClicks` from `rxutil` and reacts to the confirm button with `throttledClicks().n { confirmClick() }`. In `queryOrderStatus` it calls `GlobalHttpUtils.getOrderInfo` and leaves the lambda early with `return@getOrderInfo` when `info?.orderType` is not 4. The extension now lives under `app.rxutil`, and the order query on `GlobalHttpUtils` is named `queryOrderInfo`. `InputDialog` and the view holders are moving the same way, from `.n` to `.subscribe`. I'll follow that convention and not add a local `.n` shim, so every click site reads as the standard observable call.

The rename touches the labelled return. The label has to become `return@queryOrderInfo`, otherwise the early exit no longer compiles. The logic stays as it is. A null `orderId` still returns immediately. A non-4 order type still calls `callBack.invoke(0, "")`. The later `!dialog.isShowing && !confirmed` check is unchanged. A quick check should pin two things: tapping the confirm button still reaches `confirmClick` through the throttled stream, and a non-4 order type still fires the callback with 0 and an empty string.